Several Robolectric screen tests each define their own private helper that reads a TextView's text from a row or screen. Some also repeat the same spinner-selection and date-picker steps inline. This duplication makes the tests noisy and easy to drift apart. The tests should share one definition.

MyTransactionTest currently has a private static text(View row, int id) that casts findViewById to TextView and returns its string. MyAccountsTest and ReportsTest declare the identical method, and AtmCashOutTest and ResultTest declare variants typed to their own activity. Every copy lives in a subclass of WalletAppBase. The natural home is therefore protected helpers on that base: one text overload taking a View and one taking an Activity. A generic util class would mean static imports everywhere, and the base is already where helpers like alertText live.

Here I delete the private copy and the TextView import that only it used. ImageView stays because icon still needs it. The row-based calls then resolve to the inherited View overload with the same behaviour. The other tests change likewise. ReportsTest also swaps its inline Spinner and DatePickerDialog steps for shared select and pickDate helpers. The existing assertions should pass unchanged, which shows the refactor is behaviour-neutral.